Click handling for dialogs and list rows is split across two shared listener classes, SettingsClickListener and ItemClickListener, each switching on a numeric kind. RemovePinDialog's submit button uses one of them. The two need to become one shared click listener so that every dialog and adapter wires its buttons the same way, and so RemovePinDialog's PIN-removal submit keeps working after the merge.

Today RemovePinDialog reads its PasswordDialogBinding through the delegate with PROPERTIES[0]. In onViewCreated it hands btnSubmit a SettingsClickListener with kind 10, the dialog and the binding. btnClose keeps its own ClickListener with kind 5, which stays as it is. The other call sites move to DialogClickListener in the same sweep: ReportStreamDialog (kind 0), ChangePasswordDialog (11), ParentalCategoryAdapter (9) and CatchupAdapter (2). So here I swap the import and the constructor and keep kind 10 with the same arguments in the same order.

The merged listener's case 10 probably reads the binding property from the dialog under the name bindingProperties, as ChatFragment's delegatedProperties does for case 4. I don't want to rename PROPERTIES, because onViewCreated and perhaps other code use it. So I add bindingProperties as an alias that points to the same array. That keeps both names on one object.

A test should check that pressing submit runs the same PIN-removal path as before. It should also check that the alias is the very same array instance, not a copy.